On the edit-address screen, a reply that is not valid JSON or has no "code" leaves the progress dialog showing indefinitely. It should end the same way a failed request or a non-"20200" code does. The screen also leaks Baidu search objects. It builds a GeoCoder twice but only ever frees the second, and it never frees the suggestion search. Both searches should be released when the activity goes away. The same issues probably affect the other address and login screens.

Right now initView and initmSearch each call GeoCoder.newInstance(). The field keeps only the second instance, so the first is never destroyed. onDestroy destroys mSearch and nothing else, which means mSuggestionSearch is never released at all. I want to fix this at the point of reassignment: destroy the existing mSearch just before creating the new one. The other option is to remove one of the two creations, but it is unclear whether initView depends on its instance before initmSearch runs, so destroying before replacing is the smaller, safer step. This depends on mSearch already being non-null when initmSearch runs, which I need to confirm from the call order. In onDestroy I add a call to mSuggestionSearch.destroy().

In the handler's case 1, a null body sends message 3, and a code other than "20200" does too. A JSONException, though, only prints the stack trace, so the dialog stays up. I'll have the catch block also send message 3 through cHandler, so all three failure paths converge on message 3, and I'll update the comment to match. AddNewAddressActivity, LoginActivity and SureShopActivity need the same catch-path handling, and AddNewAddressActivity needs the same cleanup. A test should feed a malformed body and a body without "code" and check that message 3 arrives and the dialog is dismissed. It should also check that both search objects are destroyed exactly once.